PaidActivity and several other screens wire up their reactive event subscriptions through reactive types with short, unclear names such as d.a.a.c.a_2, and methods called a, b and c. Which call picks the worker thread, which picks the delivery thread, and which adds to or clears the container is not obvious. This makes the purchase flow from the turntable popup hard to follow and risky to edit. These screens should use the standard, readable RxJava 3 API. Behaviour must stay the same: events are still delivered on the main thread, and subscriptions are still released when the screen is destroyed.

Today PaidActivity keeps a container field of type d.a.a.c.a_2 and creates it next to the click-listener setup. It adds one EventBus subscription to LogJunkEvent through c(...). The chain calls b(d.a.a.i.a_2.b()), then a(d.a.a.a.b.b_2.b()), then a(...) with two consumers that are cast to d.a.a.e.c_2. The handler sets rotaryTriggered before purchaseSubs, so a cancelled or unpaid result does not reopen the turntable. onDestroy calls c() with no arguments when the field is non-null, then nulls the field.

I read the single-scheduler b(...) as subscribeOn, the later a(scheduler) as observeOn, the two-consumer a(...) as subscribe(onNext, onError), and the container's c(x) and c() as add and dispose. For the schedulers, SmartCleanActivity is undergoing the same conversion and uses d.a.a.i.a_2.a() for computation, so I take d.a.a.i.a_2.b() as Schedulers.io(). d.a.a.a.b.b_2.b() becomes AndroidSchedulers.mainThread(). I use a CompositeDisposable with dispose() rather than clear(), because the activity is finishing and the container is never reused. Typed lambdas infer Consumer, so the casts can go. The handler body, the null check and the nulling in onDestroy stay exactly as they are, so a second onDestroy still skips the dispose.

This only compiles if EventBus.toObservable returns an RxJava 3 Observable and the rxandroid 3 dependency is present. Both still need a check, along with ShakeCleanActivity, SmartCleanActivity, MainActivity and any other caller being converted alongside. A test should post a LogJunkEvent and confirm that rotaryTriggered becomes true and purchaseSubs runs on the main thread. It should also check that after onDestroy a posted event does nothing, and that calling onDestroy twice does not throw.